The safety tests pass bare numbers for the security level. They call SafetyManager.setSecLevel(2) and assert that getSecLevel() returns 1 or 2. A reader has to already know what each number means, and if the level values ever change, these tests would fail or mislead without saying why. The tests should name the level they mean, in the same way the code under test refers to it, so each assertion is readable and stays true to intent.

In the safety test, the settings flow taps sec_level_2 before any password exists. It expects the setting_password_tip toast and then asserts that getSecLevel() is still 1. After a password is set, the same tap should move it to 2. Two other tests, levelTwoAsksOnOpenAndBackClosesTheApp and fingerprintLockoutFailsTheUnlock, seed the state with setSecLevel(2). All of these rely on raw integers. I'll replace them with SafetyManager.SEC_LEVEL_1 and SafetyManager.SEC_LEVEL_2. Those names match the test names and the view ids, so each check reads as "level one" or "level two" and not as a magic number. I still need to confirm that SafetyManager exposes these names and that their values are 1 and 2, so the tests keep exactly the same meaning.

I'm making this the same kind of cleanup that goes through the neighbouring tests. The download status 5 becomes DownloadDataManager.STATUS_DOWNLOAD_SUCCESS. The HTTP codes become SUCCESS, SUCCESS_EMPTY_DATA and ERROR_REQUEST. SecFileItemVo(1) becomes SEC_ITEM_TYPE_FILE. The WebView error codes become WebViewClient constants. I'm not defining local constants in the test, because a local copy would drift silently if the app's values changed. Referencing the app's own names keeps the two tied together. Test behaviour should not change. The assertions still pin down that the level stays at one when no password exists and rises to two after a password is set.